The character-state code still reads the level and game through old, misleading names. Goal caps come from an "upgrades" list with a "maxLevel", effect lifetimes from a "duration", the item-versus-skill switch from a "mode", and the analytics level from a "number". Several game calls are named after what they were once guessed to do ("prepareAbility", "beginMove", "setFlagA"). The surrounding level and board code now uses names that say what the data means, so this class should read the same data and make the same calls under those names. Gameplay must not change.

Today this class gets its level caps from the level data. Skill and item levels are clamped below at 0 and above at `upgrades[index].maxLevel`. An effect is dropped once `getStepCount() - stamp >= duration`, unless duration is -1. The item-versus-skill choice hinges on `mode == 6`. When an ability is used, the game is prompted through `prepareAbility`, `beginMove` and `setFlagA`. The free-action check compares stats against `pattern.minStats`, `pattern.needsFull` and `getLevelData().getData().maxStats`. Those names describe guesses about the data, not the data. The level side already speaks of collect goals, so this class now disagrees with the code it reads from, and the names give a wrong picture of what is being clamped and toggled.

What I want is a rename in place with the logic kept as it is. The per-index cap becomes `collectGoals[index].count`, and the effect lifetime becomes the rule's `targetCount`. The mode check becomes `goalType == 6`, and analytics reports `levelNumber + 1`. The game calls become `clearHint`, `saveSnapshot` and `setReplaying`, which say what they do. The ability pattern fields become `minCounts` and `capped`. The maximum stat comes through a `getMaxStat(i)` lookup rather than a long chain into the level data, and I still need to confirm that lookup returns the same per-index value the old chain did.

I considered adding a small local helper that returns the cap for an index, since the same `getLevel().getData()...count` expression shows up in half a dozen places. I am holding off. It would mix a structural refactor into a change meant only to align names, and it would make the rename harder to check against the rest of the project. Keeping each call site unchanged except for the member name means every comparison and assignment stays visibly the same.

The edge cases to keep are the boundaries. Negative levels still clamp to 0. A level above the goal count still clamps to the count. A skill or item increment only happens while the current level is below the count. A `targetCount` of -1 still marks an effect that never expires, and expiry still happens when the elapsed steps equal the target, not one step after. The length used to size the level arrays now comes from `collectGoals`. With goal type 6 only the item pair is allocated, and the skill pair stays empty so its getters return 0. The free-action loop still covers exactly four stats and still breaks on the first stat that qualifies.

Other code has to agree with these names. The level data probably needs `collectGoals` with a `count`, `goalType` and `levelNumber`. The game probably needs `clearHint`, `saveSnapshot` and `setReplaying`. Effect rules need `targetCount`, and ability patterns need `minCounts` and `capped`. I will check each one exists with the meaning I expect, because a field that compiles under the new name but holds a different value would change behaviour without any error. The board now exposes `getData()` returning its level, which fits the `getLevel().getData()` chain here, but I still want to confirm that chain resolves to the level object.

A test should set up a level with known goal counts and check that skill and item levels clamp to exactly those counts from both ends. It should check that a timed effect expires on the step where elapsed equals `targetCount`, and that a -1 effect never expires. It should show that goal type 6 fills item levels while skill levels read 0. It should also check that the power-used analytics event reports the level number plus one.